Several helpers in this utility class misbehave. Clearing the stored message wipes every other setting in the "app_system" preferences. Favourite teams are tracked by substring matching, so an id like "12" is treated as present when "112" is saved, and removing the first favourite leaves a stray comma behind. Cursors and HTTP connections are left open, the login token builder can crash when no user is available, and one WeChat share button sends to the wrong target. Each helper should do only what its name says and release what it opens.

The message-clearing helper reads `PreferencesKeyMenu.message` and, when it is non-empty, calls `clear()` on the whole "app_system" store. That store also holds `favTeamsArray` and probably other settings, so dismissing a message quietly erases the user's favourites. What's wanted is to reset only that key, so I'll write an empty string for `message` and leave everything else alone.

The favourites are a comma-joined string, and both add and remove treat it as plain text. Add checks `favTeamsStr.contains(team.weiba_id)`, which is true for any id that is a substring of another, so the new team is never added. Remove is worse. If the string starts with the id it calls `replace(id, "")`, which can hit a longer id that shares the prefix and leaves a leading comma. Otherwise it removes `"," + id`, which can also cut out the front of a longer id. I could patch these with delimiter-aware string tricks, but `getLoaclFavTeamIds(ctx)` already splits the stored value into ids. Checking membership against that list and removing from it, then rebuilding with `TextUtils.join(",", ...)`, gives exact matching on both paths. I still need to confirm that this helper returns a mutable list and not the fixed-size one from `Arrays.asList`, because `remove` would throw on the latter. I also need to check how it handles an empty string and stray empty segments.

The image lookup queries MediaStore and reads `_ID` and `DATA` when `moveToFirst` succeeds, but it never closes the cursor. I'll close it whenever it is non-null, not only when it has rows. The bitmap download opens an `HttpURLConnection` and an input stream and closes neither. I'll wrap decoding so the stream closes even if decoding fails, and wrap the whole request so `disconnect()` always runs. The early `return bitmap` from inside the try still works, because the finally blocks run before it returns.

In the request-token builder, the code after the registration branch cuts `type=` and `userId=` values out of the built string. It probably goes on to use `user`, and it assumes those keys and a following `&` are present. When `user` is null that part can't produce anything useful and probably throws. Returning the tokens built so far is the least surprising result and keeps existing callers working.

The WeChat button's click handler passes `false` as the last argument to `sendWX`. What that flag selects is only clear from `WeiXin`. Probably it chooses between a chat and the timeline, and this button should use the other one, so I'll pass `true`. I should check the meaning in `sendWX` to be sure, and make sure no sibling button now sends to the same place.

For tests: clearing the message must leave `favTeamsArray` intact. Adding "12" when "112" is stored must add it, and adding an id that is already there must not duplicate it. Removing the first, middle and last entries must leave no leading, trailing or doubled commas and must not touch ids that share digits. Removing the only entry must leave an empty string. The token builder must return without throwing when `user` is null. The cursor and connection fixes are hard to unit-test, but a StrictMode leak check in a debug build would catch a regression.